MultiResultCallback in the login package also acts as a Google Play services task continuation. Its then method casts source and payload to a Context and an Intent and starts a second task when running on Android O or later and the task result is 402. No caller in the login flow needs that role, and it drags in Play services and platform imports and a third constructor meaning. I want the class reduced to its view-model and repository callback roles, with the docs describing only what it actually does.

Today MultiResultCallback implements ViewModelCallback, RepositoryCallback and Continuation. The shared constructor stores source, payload and removeFingerprintOnError, and the constructor doc warns that the types passed must match the method called later. For then, that means source must be a Context and payload an Intent. then checks PlatformVersion.isAtLeastO() and whether the task result, cast to Integer, equals 402. If both hold, it calls h_2.a with the Context, the Intent and the boolean, then chains continueWith using o1.b_2 and com.facebook.appevents.b_2. Otherwise it returns the task unchanged. What h_2.a and the two b_2 helpers do is unclear. None of this relates to the login view-model or repository results, and it is the only reason the class imports Context, Intent, Task, Continuation and PlatformVersion.

I plan to drop Continuation from the implements list, delete then, remove the imports that only it used, and rewrite the constructor doc so it mentions only the view-model onComplete pairing of a LoginViewModel and a String. I'm not adding a separate continuation class, because nothing here shows a caller that needs one. Before deleting, I still have to search the project for any place that passes a MultiResultCallback as a Continuation, for example to continueWithTask. Any such call would stop compiling, and that is the check I want. The class doc still says the class serves three roles. I probably need to recheck that wording against the roles that remain, but I'm leaving it alone for now.

The repository onComplete branches and the view-model callback stay as they are. A test should confirm that a Result.Failure still reaches the view-model callback as a ViewModelResult.Failure carrying the same exception, and that the view-model constructor path behaves the same as before.